When the course detail screen is recreated after a configuration change or after the process is restored, the detail and checkout fragments get added a second time on top of the copies the fragment manager already brought back. The result is overlapping or duplicated content in the course area. After recreation, each tab should hold exactly one fragment, with the tabs still switching between them.

Right now, every time the activity sets up its content it creates a fresh CourseDetailFragment and a fresh CourseCheckoutFragment. It adds both to R.id.course_content, tagging each with its class name. On recreation, the support fragment manager has already restored the earlier instances under those same tags. So we end up with two of each in the container. The fragments array also points at the new, unrestored instances, which means the tab show/hide logic probably acts on the wrong objects.

I still build the array the same way, but for each slot I look up the class-name tag with findFragmentByTag. If a restored fragment exists, I put it into the array in place of the new one. If not, I add the new one as before. I cast the result to BaseFragment, so I need to confirm that the array's element type is BaseFragment. I also drop the android.support.v4.app.Fragment import, since the index loop no longer uses it.

I could have guarded on savedInstanceState alone, as DoctorListActivity does. That would leave the array holding unattached fragments, so the tabs would have nothing to toggle. A test should rotate the screen, then check that each tag maps to a single fragment and that switching tabs still shows and hides the right one.